The detailed withdraw screen has two problems. If the user types an amount that is not a number, submitting the form crashes the app instead of treating the input as invalid. Also, the network calls this presenter starts (loading withdraw data, pending withdraws, and the withdraw or bank transfer request) keep running after the screen is closed. They can then update a view that is gone and waste work. Non-numeric amounts should be handled as invalid input without a crash, and these requests should stop when the presenter is torn down.

The presenter subscribes to several Rx observables and discards the returned Subscription each time. This covers the generic observable path that shows and hides the loading indicator, `getPendingWithdraw`, `requestWithdrawIoM` on the Flutterwave branch, and `fintegrateBankTransfer` on the other branch. Because nothing holds these subscriptions, nothing can unsubscribe them. A slow request that finishes after the user leaves still calls `getViewState()` and runs `showLoadingIndicator` and the result callbacks. The amount check is a separate problem. It only asks `PrimitiveTypeUtils.isStringOk(amount)` before calling `Double.parseDouble(amount)`, so any non-empty text that is not a number, such as stray letters or a lone separator, throws `NumberFormatException` and crashes the app.

For the lifecycle problem, I'll put every one of these subscriptions into `compositeSubscription`, which the presenter already has access to, probably through `BaseMvpPresenter`. That keeps the fix to wrapping each chain in `compositeSubscription.add(...)`, and the subscriber bodies stay untouched. I considered adding a separate Subscription field for each call, but that means more bookkeeping for no benefit, and the shared composite is what the base class seems meant for. I still need to check that the base presenter actually unsubscribes or clears the composite in its destroy hook. If it doesn't, adding subscriptions to it achieves nothing.

For the amount, I'll require `PrimitiveTypeUtils.isNumeric(amount)` alongside `isStringOk` before parsing. `isNumeric` has to exist already, since no other file changes. I should confirm it accepts the decimal forms `Double.parseDouble` accepts, or valid decimals will get rejected. With the combined condition, non-numeric input takes the same path as empty input. Whatever that path does to `isInputValid` and the error display needs a look, so that the user sees an error rather than a silent no-op. The inclusive min and max limit logic stays the same. The Flutterwave path still sends the original string, which is now known to be numeric.

A test should pin down three things. An amount like "abc" must not throw and must leave the form invalid. A boundary value such as the configured minimum must still pass. After the presenter is destroyed, an in-flight pending-withdraw or transfer request must not call `showLoadingIndicator` or any result method on the view.